When a player test fails in its polling helper, the only message is "timed out", which says nothing about why the awaited condition never came true. Two steps in particular are hard to diagnose: waiting for playback to start after launching at a start position, and opening the recommendations shelf with D-pad down from the seek bar before picking an item. A failure should report the relevant player and view state at the moment of timeout, such as playback state, position, overlay visibility, focus and shelf contents, so flaky or broken runs can be understood without rerunning under a debugger.

Right now `waitUntil` in `PlayerTest` idles the main looper in 10 ms steps and sleeps, and after 15 seconds it fails a `check` with the fixed text "timed out". That confirms the condition never became true but gives no hint of the state it was stuck in. For the start-position playback test, it could be stuck in buffering, paused, or the overlay could be hidden or have lost focus. For the shelf test, the D-pad down may not have moved focus, the container may still be hidden, or the RecyclerView may not have laid out any children.

I plan to add a mutable `dbg` lambda on the test class. It defaults to returning an empty string, and the failure message appends its result. Each test can then set a description that fits its scenario right before the step that matters, and `waitUntil` stays generic. I prefer this over adding a message parameter to `waitUntil` because one lambda then covers every later wait in the test, including waits that follow the key press. Because the lambda runs only at timeout, the normal path pays nothing for it.

In the start-position test, the lambda reports `playbackState`, `isPlaying`, `currentPosition`, and the visibility and alpha of `controls_overlay`, along with the current focus and whether the seek bar is in touch mode. Touch mode is probably relevant because focus-based navigation behaves differently there. In the shelf step, it reports focus and touch mode, the visibility of `recommendations_container` and the overlay, and the child count and `isLayoutRequested` of `recommendations_list`. One catch is that `dbg` stays set after a test finishes. It should probably be reset per test, or each test should assign its own before waiting, so a stale lambda does not read views from a finished activity. The assertions themselves stay the same.